The overheat alert fires at 10 degrees, so it triggers almost constantly. While the battery stays hot it plays a sound every second. On older Android versions the alert shows placeholder text instead of the temperature and cannot be dismissed. The alert should fire only for real overheating (above 40 degrees), sound once, show the current temperature on every version, and be dismissible.

Right now the temperature loop divides BatteryState.temperature by 10 and calls showTemperatureNotification whenever the result is above 10. That is almost always true, so a normal phone gets a heat warning. The threshold should be 40. The loop re-posts every second. The fixed notification id means each post replaces the previous one, but the builder sets DEFAULT_SOUND, so every repost also plays the sound. I'll add setOnlyAlertOnce(true) on the channel builder so only the first post sounds. That lets me keep the per-second update of the text instead of adding my own bookkeeping of whether an alert was already posted.

The branch below Android 8 uses NotificationCompat with the leftover title "新消息提示" and text "我是", and it is marked ongoing. I'll give it the same title and "当前温度：" text as the newer branch, and set it not to be ongoing so the user can swipe it away. A test should force SDK_INT to an older version, call showTemperatureNotification with something like 45.2, and check that notification id 1 has the text "当前温度：45.2" and no FLAG_ONGOING_EVENT. It should also restore SDK_INT afterwards.